The live class screen decides a lot of its behaviour from bare integers. Mic-queue states are written as 10, 20, 25, 30, 60 and 999, and the "class ended" engine callback is written as 6. Nothing in the code says what any of these numbers means. The mic icons, the "mic unavailable" check, the tip shown when the status changes, and the end-of-class handling all depend on them, so a typo or a change in the engine goes unnoticed. These checks should refer to the shared, named status and callback definitions instead of literals, with no change in behaviour.

LiveActivity has an instance initializer that fills MIC_STATUS_DRAWABLE_MAP. Statuses 10, 20, 25, 30, 60 and 999 map to mic_idle, mic_apply (used for both 20 and 25), mic_approved, and mic_unavailable (used for both 60 and 999). lastMicStatus starts at 10. isMicUnavailable returns true when roomInfo is null or the status is 60 or 999. renderMicTip switches on the status. For 25 it shows the queued tip. For 30 it logs the speak event, shows the approved tip and posts message 55 after 2000 ms. For 10, 60 and anything else it hides the tip. handleMessage treats what == 6 as the end of class: it clears isClassStarted, stops the time sync and opens the episode comment page.

These values come from two outside sources. The mic statuses belong to the room data, and the message codes are engine callback ids. Other activities handle the same codes; OfflinePlayActivity, for example, switches on 6, 21 and 22. When each screen repeats the literals, a reader can't tell a status from a callback id, and nothing ties them to their source. The natural home for the names is where the values live. Mic statuses go on RoomInfo as MIC_STATUS_IDLE, MIC_STATUS_APPLY, MIC_STATUS_APPLIED, MIC_STATUS_APPROVED, MIC_STATUS_QUEUE_CLOSE and MIC_STATUS_UNAVAILABILITY. The end-of-class callback becomes Callback.CALLBACK_ON_END_CLASS in the engine package. That needs a new import of com.vallenix.truman.engine.Callback here. RoomInfo is already imported.

I could put private constants in LiveActivity. That would document the values locally, but each activity would still keep its own copy, which is the current problem in a different form. A Java enum is another option, but getMyMicStatus returns an int and the map is keyed by int, so an enum would force changes through the data layer for no clear gain. A detail that matters: the names are used as case labels in renderMicTip and handleMessage. Case labels must be compile-time constants, so the fields have to be static final ints with literal initializers, not values computed at runtime.

The values must stay the same, and so must every branch. 20 and 25 both keep the apply icon. 60 and 999 both count as unavailable. 10 and 60 still fall into the default branch that hides the tip. lastMicStatus still starts at the idle value, so the first idle status still shows no tip. I'm leaving message 55 and the 2000 ms delay alone for now. 55 is an internal handler message, not an engine callback, and naming it is a separate job. I also need to check that no other engine callback already uses the value 6 under a different meaning. The comment in handleMessage still says "Callback 6", which stays true as long as the constant keeps that value.

Other screens switch on the same raw numbers, and it makes sense to convert them at the same time. OfflinePlayActivity's onActivityResult case 17 becomes a request constant, and its 6, 21 and 22 become the end-class, media-info and sync-media callbacks. I'll need to search the rest of the project for leftover 999, 60 or 6 literals that refer to these states, and check that the constants are defined with exactly the values used today.

Since behaviour should not change, a test should check the values themselves. Each RoomInfo mic constant should equal its old literal, and CALLBACK_ON_END_CLASS should equal 6. Beyond that, a test should check that isMicUnavailable is true for a null roomInfo, for queue-close and for unavailable, and false for the others. It should also check that the drawable map gives the same icon as before for all six statuses, and that an end-class message still clears isClassStarted and opens the comment page.